Several local variable names in the backup and restore screens are misleading, and they make the code harder to read. The copy-and-email backup path uses "desc" for a destination file. The weekday picker's container is named as if it held the fragment's root view. The backup writer uses "storageDir2" and "mypath". On the restore side, a parsed contact count is held in "timeStr", a list of selected items is called "selectedIndex", and a snake_case "date_str" sits among camelCase names. The names should say what each variable holds, and behaviour must stay exactly the same.

In BackUpFragment, the email-backup routine builds a path under the MSBackup folder from lastBackupFileName and copies fileLastBackup there with FileUtils.copyFile. It then turns that file into a Uri for the send intent. Both the path string and the File are named with "desc", which reads like "description" but is the copy destination. I rename them to destPath and dest. The day-of-week setup takes the ViewGroup with id databackup_layout_day_on_week and loops over its children to attach click listeners. The variable is called layoutDayOnmRootView, a name whose meaning is unclear, so I name it after what it is: layoutDayOnWeek. Further down, the writer creates a "Backup" subdirectory under path and opens a FileOutputStream on a file inside it. storageDir2 and mypath become backupDir and backupFile.

RestoreFragment has the same kind of problem. In the listing loop, the substring between "Backup_" and "_contact" is passed to Integer.parseInt to get countContact, so the variable holds a count, not a time. timeStr becomes countStr. In deleteSelectedItem, the list collects RestoreInfo objects whose isSelection() is true, so selectedItems fits better than selectedIndex. I also rename date_str in getFileDate to dateStr to match the camelCase used around it.

These are purely local renames. No field, method signature, resource id, path string or substring offset changes, and each variable is only referenced inside its own method, so no other callers need updating. The one thing to check is that each rename catches every use inside its scope, including the anonymous OnOkListener and AsyncTask that capture selectedItems. The compiler will flag any use I miss. No new behaviour needs a test. Any existing checks of the file-name parsing in getFileDate and the count extraction should still pass unchanged, and a quick manual pass over email backup, the weekday toggles and multi-select delete is enough.